Uploads through the file transfer servlet fail on non-Windows servers. The upload directory path is built with hard-coded backslashes, so on Linux the target path is wrong and the directories are not created where they should be. Uploads should land under the config path's uploaded folder on any OS.

Right now the upload branch joins WebtopUtils.getWebtopConfigPath() with "\\uploaded\\" and serverFile, then passes that string to isInsideDirectory and makeSurePathExists. On a Unix host the backslashes are ordinary characters. makeSurePathExists only swaps '/' for File.separatorChar, so a backslash-laden path is never split as intended. Even a clean absolute path like /tmp/x/uploaded/f loses its leading root, because p starts as "" and the split drops the empty first segment, so the folders get built relative to the working directory. I'll normalise backslashes to File.separatorChar on fileOut. In makeSurePathExists I'll seed p with File.separator when the path starts with one.

I only normalise fileOut and leave uploadDir raw for the isInsideDirectory check. That comparison may then be between a raw and a normalised string, so how isInsideDirectory treats that still needs a look. The subclass in the other servlet normalises both. I'm not touching the construction of the hard-coded "\\uploaded\\" itself, to keep the Windows result unchanged. A test should upload through the servlet with WT_CONFIGPATH set to a temp folder on Linux. It should assert that the file appears under config/uploaded with the sent bytes, and that nothing is created relative to the working directory.